The response-handling code in the wallet history screen gives its JSON value a meaningless numbered name. That value is the first element of the "ewtran" array, which holds the ResponseCode and ResponseStatus fields. The numbered name makes the success check and the error handling hard to follow. It should have a name that says it is the result record, matching how sibling screens are being cleaned up, with no change in behaviour.

In the response handler, the code takes the "ewtran" array and reads element 0 into a variable called jsonObject1. From that object it checks whether ResponseCode contains "1". If not, it checks whether ResponseStatus contains "Your account not active" and either routes to Login or toasts the status. The name jsonObject1 says nothing about its role. Because the same element also becomes a row in the loop below, a reader can easily mix up the status record with the per-row objects. I'm renaming it to resultObject, the name the fund-transfer and fund-request screens are getting, so the three handlers read alike.

This is a pure rename. Every reference in the success check and in both failure branches has to change together, or the code won't compile. The loose contains("1") check, reading only the first element, and the toast text all stay as they are. There is no logic to test beyond confirming that behaviour is identical. A quick check is that an inactive-account response still opens Login and any other failure still toasts its status.